The main activity has some clutter that makes it harder to read and maintain. The alarm channel registration spells out the "ALARM_CHANNEL" table name as a local string instead of using the name the database layer already defines, so the two could drift apart. Several leftovers also do nothing: an intent built and never used in the notification setup, a delay message string that is assembled and discarded, and an error code copied into a local variable that nothing reads. Please clean these up without changing any behaviour, so that it is clearer what actually happens.

In registerAlarmChannel, the activity defines a local TABLE string set to "ALARM_CHANNEL" and passes it to alarmDao.selectAlarmData along with the category. The database helper in the database package probably already exposes this table name as a constant, and I should check that TbsDatabaseHelper.ALARM_CHANNEL exists and holds exactly the same value. If it does, I can import the helper and pass the constant directly. The query stays the same, and the table name then lives in one place. I keep the existing method signature and the null check on the returned JSONArray.

The other three items are dead code. The first is the intentToFullPopup intent, which is built with the CONTENT_ACTION_PLAY_END action and FLAG_ACTIVITY_NEW_TASK just before the PendingIntent for the notification is created. The PendingIntent wraps a fresh Intent for TBSMainActivity, not intentToFullPopup, so the earlier intent is never used. The second is the `delay > 0` block, which only builds delayMessage and drops it. The delay value itself still feeds the diloHandler.postDelayed call that follows, so only that block goes. The third is `errorCode = error.code` in the error case of the broadcast handling, which is assigned and never read. The log and Toast around it stay exactly as they are. Before deleting each one, I should search the method to confirm nothing further down refers to these locals. The compiler will catch it if something does.

One alternative is to wire these leftovers up, for example show the delay message in a toast or actually send the full-popup intent. That would be a behaviour change, and the request is only about tidying, so I remove them. Tests cannot observe most of this. What matters is that alarm channel registration still reads the same rows for each MediaType, that ad requests are still delayed by the configured amount, and that an ad error still produces the same log line and toast.